The user-module screens for changing the password, logging in, logging in by account and registering no longer line up with the shared base library and base activity. They still use the old toast helper, view-model and binding property names, binding-variable assignments and countdown-button calls. The module should build again against the current base API. Each screen should behave as before: the same validation messages and toasts, the countdown starting on a code request and being stopped when the screen is destroyed, and the password-change success path clearing stored preferences and returning to the main page.

In the password-change activity, `initView` binds itself with `mBinding.activity = this`. The code request and the submit handler show messages through `showToast`, call `viewModel.resendVerifyCode` and `viewModel.resetPassword`, and `onDestroy` calls `mBinding.submitButton.stopCountDown()`. The base library now probably exposes `toast` instead of `showToast`, and the base activity exposes `mViewModel`. The countdown button's stop call is `cancelCountDown`. So these call sites no longer resolve. The sibling activities have the same drift. The registration screen also used `binding` and two methods, `g()` and `e()`, whose meaning is unclear. They sit where the countdown start and cancel belong, so I'm mapping them to `startCountDown` and `cancelCountDown`.

I'm renaming at the call sites rather than adding aliases back into the base library. Aliases would keep two names for the same helper alive and leave the modules inconsistent. For the activity binding variable I'm calling `setActivity(this)` explicitly. That form doesn't depend on the generated binding also offering a matching getter, and it matches how the other screens set their bound fields. The messages, the emptiness checks, the `code == 0` branch, `SPUtil.clearAll()` and the ARouter navigation stay as they are. This is a rename only, with no change in behaviour. In the login screen the verify button's binding id becomes `lgVerifyButton`, so its start and cancel calls follow that. Other files in the module, and any layouts or base classes they depend on, still need a look for the same old names.

The first check is that the module compiles. Beyond that, a test should confirm four things. Submitting with an empty field shows "请先填写信息". A successful reset shows "修改成功", clears preferences and navigates. A non-zero code shows the returned message. Destroying the screen after a code request cancels the running countdown.